The test helper that opens a sample policy lives under the cml test tree. Tests in other packages, such as the cam tests, import it from there, and so do frame, field and schedule tests. Each test class also carries its own copies of small helpers: reading the last label of a field, and disposing every window after a test. The sample policy should move to the plugins package as the shared test support. The duplicate copies should go, so that there is one place to fix them.

At present ScheduleAndTimesTest imports SamplePolicy from net.talvomex.cml and keeps a private label helper. That helper walks the JLabels of a field's component through DialogRunner.find and returns the text of the last one, which is the shown date after the field's own label. FieldsTest has a private lastLabel with the same loop. CpeFrameTest and OtherStartsTest each dispose every displayable window inside an invokeAndWait in their After methods. SamplePolicy in net.talvomex.cpe.plugins is growing policy(), element(...) and a static press for JOptionPane dialogs. Callers also use built instead of shown, and FieldsTest calls sample.policy() instead of reading a field.

In this file I switch the import to net.talvomex.cpe.plugins.SamplePolicy and drop the private label helper. I call FieldsTest.lastLabel for DiscoveryCurrentStartDate and DiscoveryNextStartDate instead. To allow that, lastLabel in FieldsTest becomes package-visible and declares throws Exception. That is fine here, because the calls sit in a test method that already parses dates. The JComponent and JLabel imports are no longer needed. I could have put lastLabel on SamplePolicy itself, but both tests share a package, and reusing FieldsTest's helper keeps the change small. It is still worth a look whether a shared home would be cleaner. The window cleanup goes to DialogRunner.disposeWindows, which probably keeps the invokeAndWait behaviour.

The assertions stay as they are. The current discovery start lies before now and the next one after it, and the zone combo keeps its 4 items with Europe/Berlin selected. A passing run with the moved class checks the wiring. Other tests still importing the old package need the same import change.